When a user clears the text of the execution-status or scheduling-status filter for scheduling blocks, the filter stays active with no value and breaks instead of matching everything. A blank filter should behave as if it were off, so that all blocks are returned.

Right now `ExecutionStatusFilter` and `SchedulingStatusFilter` check only `isActive()` before using their value. `addRestrictions` in the execution-status filter calls `name()` on `getValue()`. `allows` in the scheduling-status filter calls `value.equals(...)`. Both assume the value is non-null whenever the filter is active. Setting the string value to blank probably leaves the filter active while the parsed value becomes null, and both places then fail. I want to keep the filter's active state as it is. Instead, I'll treat a null value as "no restriction" in both `allows` and `addRestrictions`. This keeps the in-memory check and the query path consistent, and the filter base class stays untouched. I'll also update the comment in `SchedulingStatusFilter`, because its claim that the value must be non-null while active no longer holds.

In the existing DAO test, after checking a populated filter, I'll call `setStringValue("")` on the execution-status filter and on the submitted status filter. I'll then assert that blocks A, B and C all come back, so a blank filter is pinned to returning every block.